The price-alerts Currency model can't be passed to shared code that works with currencies in general. That code expects the core currency contract: description, ratio, symbol and mask. Price-alert currencies need to be usable wherever that contract is accepted, without copying their values into another type, so amounts are shown consistently across the app.

Today the price-alerts Currency extends Entity and holds a description, a countryId, a ratio and a symbol. Its getMask simply returns the symbol. It already has getDescription, getRatio, getSymbol and getMask, but it implements no shared currency interface, so core code typed against ICurrency cannot take it. The shape already matches, so the simplest fit is to have the class implement ICurrency directly and mark those four getters with @Override. The compiler then enforces that they keep matching the interface. I prefer this over an adapter or wrapper: those would add mapping code for no gain.

getMask keeps returning symbol, and countryId stays outside the contract. If ICurrency declares anything beyond these four getters, the class won't compile, so I need to check that interface's methods. Callers that currently convert or special-case this Currency probably can switch to passing it as ICurrency. A test should show that an instance is accepted as ICurrency and that its mask equals its symbol.